The lobby tick loop hard-codes its refresh intervals: hotbar checks every 20 ticks and podium board refresh every 600. Those cadences belong to the hotbar and podium features themselves, so they should be defined there. That way tuning them doesn't mean hunting through ChaosLobby's tick code.

Right now the ChaosLobby tick checks the server tick count modulo 20 and calls LobbyHotbarService.ensure for every player in the lobby. It checks modulo 600 to call LobbyPodiumBoard.refresh, but only when the lobby has players. Both numbers are bare literals. Someone changing how often the podium board redraws would have to know to look here rather than in LobbyPodiumBoard. I'll give each owning class a REFRESH_TICKS constant: LobbyHotbar for the hotbar and LobbyPodiumBoard for the podium. ChaosLobby then refers to those constants.

I keep the existing values, so behaviour shouldn't change. The player-empty guard on the podium refresh stays. I'd rather put the constants on the features than in ChaosLobby, because the features are where the intervals get tuned. The same clean-up fits elsewhere, for example CrystalPlaza using LobbyPodium.PLACES instead of a literal 5. A test would pin that the refreshes still fire on the same tick boundaries as before.